The shared alignment lookup tables in StyleEngine (the inverse-alignment map and the horizontal and vertical image-shift tables) are named in lowerCamelCase, unlike other StyleEngine members such as InitDxDyInv and PredefineBucket. They should be renamed to match that style so the naming is consistent. Behaviour must not change.

ImageUnit imports invAlgMap from StyleEngine. When it lays out sub objects, it gives the first entry, and any repeat of it, the inverted alignment, indexed by nAlign.ordinal, and gives every other entry center. ShapeUnit and TextUnit do the same with their own alignment. BaseGraphicObject reads dxImgShift and dyImgShift by alignment ordinal to offset a frame's center. Other StyleEngine imports, such as InitDxDyInv, KeyValueSetObject and PredefineBucket, are already UpperCamelCase, so these tables stand out. I am renaming them to InvAlgMap, DxImgShift and DyImgShift.

This is a pure rename. The declarations in StyleEngine have to change, and so does every import and use site, including files I haven't opened yet. A project-wide search for the old names should catch any leftovers. A compile error would also flag them, since the old names will no longer resolve. I will not add aliases for the old names, because keeping them would defeat the point of the rename. I am leaving the indexOf-based selection of the first sub object as it is. A test should confirm that sub-object alignments and the shifted frames come out the same as before for each alignment value.